The shop sub-category screen chooses the next screen by comparing an item's list show type against the bare numbers 1 to 4. Nothing at the comparison says what each number means, so the code is hard to read and easy to get wrong when it is edited. The check should name the kind of listing each value stands for, and routing must not change.

Right now, when a list item is tapped in ShopSubCategoryActivity, the code reads getListShowType() and walks an if/else chain. Type 1 opens ShopPublicationItemListActivity, 3 opens ShopPublisherListActivity, 2 opens ShopCategoryListActivity and 4 opens ShopCampaignListActivity. Any other value opens nothing. ShopMainTabletActivity uses the same four numbers with the same meanings, and there it has to keep a comment beside the chain to explain them. I want one named definition for each kind of listing in the shared Constants class, with both screens comparing against those names instead of literals.

The names have to map exactly: publication item to 1, category to 2, publisher to 3, campaign to 4. Those values probably come from the server, so the numbers themselves must not change, only how they are referred to. I keep the branch order and the fall-through for unknown types as they are, so behaviour stays identical. This only needs the Constants import added. A useful test feeds an item with each of the four types and checks which activity is started, plus an unknown value such as 0 to confirm that no intent is created.